The rhythm paywall screen still relies on calls whose names are unclear or no longer match what it builds against. Its purchase analytics event should read price and currency for "rhythm_unlock" through the billing manager's cached price lookup. Its inset handler should name the status and navigation bars plainly. Both should behave as before, so the screen builds and its analytics and padding stay correct.

When a purchase completes, the activity logs an analytics purchase event for "rhythm_unlock". It asks `BillingManager.INSTANCE` twice for a `Pair`, once for the price and once for the currency code, and passes null for each when the pair is missing. The lookup it calls, `getProductInfo`, does not fit the cached price accessor the billing manager probably exposes now, `getCachedPrice`. So I am switching both calls to `getCachedPrice` and keeping the null handling as it is. I could fold the two lookups into one, but that is a separate cleanup. I am only aligning the names and leaving the billing logic alone. I still need to check that `getCachedPrice` returns the same (Double, String) pair shape as before.

In `applyInsets`, the mask is built from `WindowInsetsCompat.Type.i() | Type.c()`, and it is unclear which types those calls mean. The comment says the handler stores the bar insets so the page can pad its content, so I will write the mask as `statusBars() | navigationBars()`. The density conversion stays the same: 96 px at 3.0 still gives 32, with the fraction dropped. A test should check that the purchase event carries price and currency when a cached price exists and null for both when it does not. It should also check that the stored insets cover both the status bar and the navigation bar.